Readings cached while offline are uploaded only when the main screen is resumed. If the network comes back while the user stays on that screen, nothing is sent and the pending count does not change. Cached readings should upload as soon as connectivity returns, without the user leaving and reopening the screen.

Right now the only path to upload is `onResume`. It calls `selectBldCacheCount()` and then `submitCache()` when `ZNetTool.isConnected(this)` is true. The activity has no way to notice a connectivity change while it is in the foreground, so it only catches up after a pause and resume. The existing test covers this by calling `main.pause().resume()`, which hides the problem.

I want a connectivity-change receiver that the activity listens to. I'll create a `NetWorkConnectReceiver` in `onCreate`, and in `onResume` register the activity as its listener and start it, with a null guard. That means the activity has to implement the listener callback, and that callback should run the same upload path. I still need to check that registering on every resume doesn't stack duplicate listeners, and whether a matching stop belongs in `onPause`. The test's `network()` helper should send `CONNECTIVITY_ACTION` and settle. The test should then see the reading on the server and the count at 0 with no pause or resume.